On the wallet recharge screen, choosing a set-meal package while the amount field is empty (or only whitespace) crashes the app. So does building the monthly arrival plan with no amount entered. An empty amount should be treated as zero instead. The carbon-coin rebate should then read 0.00, and the plan rows should show 0.00, so users can pick a package before typing an amount without the activity dying.

When a package is clicked, the handler stores `mRate` and `mSetMealId`. It then parses `mEtMoney`'s text directly with `Double.valueOf` to compute the rebate for `mTVCarbonMoney` and `mTvWalletSetMealPlan`. An empty string makes `Double.valueOf` throw, so tapping a package before entering an amount brings the screen down. The plan-building loop has the same weakness. It already guards the last-month value with `TextUtils.isEmpty(money) ? "0.00"`, and a comment says an empty amount should show 0.00 per row. But `perMonth` is computed first, unconditionally, via `Float.valueOf(money)`, so that guard is never reached. I'll apply the same `TextUtils.isEmpty` check to `perMonth`, giving "0.00" for an empty amount. That keeps the existing intent instead of inventing a new rule.

In the click handler, I'll read the text once, trim it, and fall back to 0 when it is empty. I'll reuse that value for both labels so they can't diverge. Trimming covers whitespace-only input. Input like a lone "." would still fail to parse. That probably depends on the field's input type, which I should check rather than assume. Tests should cover two cases. An empty amount with a package selected shows a 0.00 rebate and a plan where every row is 0.00. A normal amount such as 100 over 3 months still gives 33.33, 33.33 and 33.34.